AcupointPage, BookingManagementPage and MeFragment still reach event ids through the nested EventCenter.EventIds.CallbackEventIds names. Those pages should stop depending on that nested holder and refer to the callback events by their plain numeric ids. Favorite updates, reservation updates, user-info updates and tip notifications must keep arriving exactly as they do today.

In AcupointPage, onCreate2 registers eventObserver for CALLBACK_10020 and CALLBACK_10021. The observer's switch sends the first to updatePointFavorite and the second to updateMacFavorite, taking an id and a Boolean from args. The goal is to drop the dependency on the nested CallbackEventIds names. The simplest replacement is the integer literals 10020 and 10021 in both the addListener calls and the case labels. Literals are compile-time constants, so the switch stays valid. I do the same in BookingManagementPage for 10115, and in MeFragment for 10003 and the 10130 notify calls, so that senders and listeners stay consistent.

The main risk is a mismatch. Each literal must equal the value the old constant actually held. The names only suggest those values, so I need to check each one. The removal in onDestroy2 also still needs a look, so that it unregisters the same ids. A test should pin down the behaviour: notifying 10020 with an id and true or false reaches updatePointFavorite, and notifying 10021 reaches updateMacFavorite.